Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named View constants. This is hard to read and leans on comments to explain it. Every visibility call should use the named constants, and runtime behavior should not change.

In this summary dialog task, the films, series and channels stat rows are each revealed with setVisibility(0) when their count is above zero. The value 0 is what View.VISIBLE stands for. So the code works, but the intent only shows if you know the framework's numbers. The same pattern runs through many classes. Some of them carry comments like "0 is VISIBLE and 8 is GONE" just to explain the literal. I want to replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, keeping each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Ternaries must keep their branch order, for example where a nonzero value selects GONE.

Files that don't already import android.view.View need that import added. Explanatory comments that only decode the numbers become redundant, but they are harmless. The change has no behavioral effect, so a test only needs to confirm that the rows become visible when their counts are positive, as they did before.